The revenue recognition form's "please wait" dialog can misbehave. The background loader fills the Swing table off the event thread and hides the dialog the same way, which can race with the dialog appearing and corrupt or freeze the UI. Separately, loading client groups can hand back null when the lookup fails, unlike loading customers, which gives an empty list. Both paths should behave predictably.

Right now the loader's run() method, on its own worker thread, calls populateTable() and then inProgressDialog.hide(). Meanwhile the calling thread starts that worker and blocks in show() on the modal dialog. Building table models and hiding a dialog from a non-event thread breaks Swing's single-thread rule. The worker can also call hide() before show() has actually made the dialog visible, and then the modal dialog stays up for good. I will keep the worker thread, but have its run() only post a Runnable with SwingUtilities.invokeLater. That Runnable runs on the event thread, probably once the modal show() is pumping events, calls populateTable(), and hides the dialog in a finally block so a failure while filling the table cannot leave the dialog stuck. The existing comment about the worker thread needs rewording to match. One tradeoff: the fill now ties up the event thread, but it touches Swing components anyway.

In getAllClientGroups, list starts out as null, so when findAll throws, the caller gets null, as the comment admits. I will start it as a new ArrayList so a failure returns an empty list, like getAllCustomers, and update that comment. A test should pin down the empty list on failure and check that the dialog always closes, even when populateTable throws.